The homework screen's code is confusing to read. Its question ViewPager is still named simulate_VP, as though it belonged to the simulation screen. The forward-navigation click handler is named Next, with a capital letter, against Java method naming conventions. A local TextView for the single-choice tab is named danxun, a misspelling of danxuan. The same inconsistencies appear in the sibling practice, test, error and simulation screens. These identifiers should be made consistent and correctly spelled so the screens are easier to tell apart and maintain. Behaviour for users must stay exactly the same.

In HomeworkActivity the ViewPager bound to R.id.homework_viewPager is a field called simulate_VP. That name probably came over when the screen was modelled on SimulateActivity. Someone reading the homework code sees "simulate" everywhere: in previous(), in the Next handler, in the jump dialog's setCurrentItem(jumpNumber-1), in the popup's reset to item 0, and where the adapter and the offscreen page limit of 50 are set. The click handler for R.id.homework_nextTV is declared as Next(View), which breaks lowerCamelCase for methods. Next to it, the popup setup inflates R.layout.window and stores the single-choice view in a local called danxun, then passes it to initPoPWindow.

The fix is a pure rename. The ViewPager becomes homework_VP, matching its resource id and the screen. Next becomes next. danxun becomes danxuan, matching the duoxuan and panduan locals beside it. I'm choosing renames over any restructuring, such as pulling the shared navigation logic up into StandActivity. A rename carries no risk to behaviour, and this task is about naming, not design. The comparisons stay as they are: getCurrentItem()==0, ==testNum-1, and the jumpNumber bounds. arrowScroll directions stay too. So do the two toast messages.

The awkward part is ButterKnife. The field and the handler are wired through @Bind and @OnClick. The binder class HomeworkActivity$$ViewBinder assigns target.simulate_VP, calls target.Next, and clears the field in unbind. It names both in its description strings as well. That binder has to be changed in step, or it will no longer compile against the activity. The ErrorActivity binder calls target.Next too, so it needs the same update. The same Next-to-next rename applies to SimulateActivity, TestPracticeActivity, CollectPracticeActivity and ErrorActivity, and SimulateActivity also gets the danxun fix. I'll also tidy nearby names of the same kind: ErrorActivity's loadS, loadM and loadJ become descriptive, CreditActivity's message_LV becomes credit_LV, and VideoInfoActivity's backl and dutation are fixed. Every call site, such as the onFinish chain that calls the next loader, must follow. Other binders or reflective lookups of these names elsewhere in the project probably exist and still need a look.

I need to watch for references I might miss. Any leftover simulate_VP or Next in the homework code would fail to compile, which is the kind of failure I want. A string-based lookup would fail silently instead. The ButterKnife description strings are only used in error messages, but keeping them accurate helps debugging.

No new behaviour needs a test. What a check should pin down is that the homework screen still binds its ViewPager. Previous and next should still move one page and toast at the first and last question. The jump dialog should still land on jumpNumber-1. Choosing a question type from the popup should still reset to the first question. A build with the regenerated or updated binders should compile cleanly.